Server endpoint addresses are typed out as literal strings in many screens, and they have already drifted: one login call points at a different address than the rest. The addresses should be kept in one place so a server move is a single edit. The static "current user id" helper should also be clearly named as the logged-in user's id.

Right now `getVersion` in `SettingsActivity` builds its request from a hard-coded string. The same host prefix is repeated in the login, third-party binding, category and verify-code calls across other activities and helpers. The QQ login path already differs from the others, which is exactly the kind of drift I want to end. I'll collect every endpoint into one shared constants holder and have each caller reference it. I'm not adding a base-URL field on `OKHttpUtil`, because the callers pass full URLs today and I don't want to touch the networking layer. Pointing the QQ login at the shared login constant also makes it match the other login paths. That is a behaviour change worth checking.

Alongside this, I'm renaming `BaseActivity.getUserId` to `getLoginUserId`, so it no longer reads like the `PrefsStore` accessor it wraps. Every caller has to follow the rename, including the logout branch here that refreshes subscribed columns through `MainActivity.editColumn`. The method still returns the stored id unchanged. A test should confirm that each request hits the same path as before, and that logout still reloads the column list for the stored id.